The billing view model still uses the store's product model from its old place, so it no longer matches the shared type that the repository and the purchase adapters now use. Screens also need to read the view model's loading state as a property and call it as `launchPurchase` and `isLoadingState`. The store screen depends on this.

`BillingViewModel` imports `AugmentedSkuDetails` from `x1`. The repository and the purchase adapters now take the data class from the shared librarybase purchase package, so the import has to point there. `loadingState` is a private `MutableLiveData<Boolean>` that is only reachable through `getLoadingState()`. I'll make it a public property with a private setter, so screens can read it directly but can't replace it.

The property's JVM getter is `getLoadingState`, which clashes with the explicit function of the same name. I'll keep the function for existing callers and give it a different JVM name with `@JvmName`, rather than deleting it. I'll rename `purchase` to `launchPurchase` and `isLoading` to `isLoadingState`, which is probably what the calling screens expect.

`isLoadingState` must still treat a value that was never posted as false. Every caller of the old names still needs a look. A test should check three things. `isLoadingState()` is false before anything is posted. The property and `getLoadingState()` return the same LiveData. `launchPurchase` hands the activity and details straight to `repository.launchBillingFlow`.